The store home category detail screen's view model names things as if they were layout settings. A "column count" field actually holds the selected category id. A "sort column count" holds the sort option id. The existing string "categoryId" is really a custom category id. The public methods the activity calls carry the same misleading names. This confuses anyone reading or changing the screen and makes it easy to pass the wrong value to the repository. I want the names to say what the values are. Behaviour, including the -1 "no value" handling and reload rules, should stay exactly as it is.

The view model takes a shop id, a nullable string it calls categoryId, and two nullable ints called initialColumnCount and initialSortColumnCount. It turns -1 into null for the two ints. It then passes shopId, the string, columnCount and sortColumnCount, in that order, to getStoreHomeCategoryDetailList, both on the first load and in the pagination fetch. Nothing about these values relates to columns. getSelectedCategoryId returns columnCount or -1, and its own comment admits that columnCount holds the category. The sort chip handler writes a chip id into sortColumnCount. So the names are wrong. The string that gets the honest name "categoryId" is a different, custom category identifier.

I plan a pure rename. The string becomes customCategoryId, the selected category int becomes categoryId, and the sort int becomes sortingId. The constructor parameters become initialCategoryId and initialSortingId. The flag columnCountChanged becomes categoryIdChanged. The methods become updateCategoryId, updateCategoryIdAndReload and changeSortingId. I could leave the public methods alone and rename only the private state. That would keep the activity untouched, but the activity is where the confusion shows, since it calls updateColumnCount with filter.id. So the public names change too.

The risk I watch most is argument order. Because customCategoryId takes over the slot after shopId, the repository call must still be shopId, customCategoryId, categoryId, sortingId, page cursor, selectedFilterIds, selectedCategoryIds. That order must hold in both call sites, so the same values reach the same positional parameters as before. The constructor positions of the three parameters also stay put, so the factory or DI code passing them positionally keeps working. Any caller that uses named arguments with the old names will break at compile time, and I need to check the construction site. The repository's own parameter names probably carry the same misleading column wording and deserve a look as well.

Behaviour has to stay identical. The -1 to null mapping through takeIf stays. updateCategoryId still does nothing when the id is unchanged. On a real change it still clears the selected category ids before reloading. Only updateCategoryIdAndReload sets the changed flag. The merge step still consumes that flag as categoryInFuture and resets it to false. changeSortingId still removes the previous sort id from selectedFilterIds only when the displayed header shows it as a selected SORT chip. It still reloads unconditionally. The SORT chip toggle still clears sortingId when the chip is already selected, and otherwise uses toIntOrNull on the chip id. I also update comments that mention column counts, such as the cancellation note in reloadComponentList.

Other files must follow. The activity's onCategoryTabSelected and onFilterChipClick switch to updateCategoryId. The sort dialog callback switches to changeSortingId. Intent extras or factory code that build the constructor arguments probably use the old wording and need renaming. Existing tests that reference the old methods or properties also need updating, because categoryId is a public var and its old name columnCount disappears.

Tests should pin down a few things. The repository should receive the custom category id, the selected category and the sort id in the same positions as before. An initial value of -1 should become null and be reported as -1 by getSelectedCategoryId. updateCategoryId with the same value should not reload, and with a new value should clear selected categories and reload. Only updateCategoryIdAndReload should make the next merge see categoryInFuture as true, and only once. changeSortingId should swap the selected sort id and always reload.